After rotating the device or otherwise recreating the shoot editor while it is open on the prompts tab, that tab can end up not showing its prompts content correctly. The prompts tab should behave the same after recreation as on first open. For an empty shoot, that means it still shows the "no prompts" empty state. This matters because rotation is routine, and users should not lose their place or see the wrong list. There should be a regression test that protects this.

The shoot editor, PhotoShootActivity, hosts PhotoShootItemsFragment tabs. It can be opened straight on the prompts tab by passing "prompts" in the photoshoot_content_extra intent extra. The existing tests in J13ShootEditorTest drive the editor once and never recreate it. On rotation, though, the system rebuilds each tab fragment with its no-argument constructor. If a tab learns what it lists only from constructor parameters, and not from saved arguments, the rebuilt tab probably falls back to its default kind and shows the wrong thing. I still need to look at how PhotoShootItemsFragment learns its content type. This change only adds the test.

The test builds the activity through Robolectric.buildActivity with the same extras, so I hold an ActivityController that I can recreate. It seeds a shoot with no prompts and computes the expected header from R.string.no_items_title formatted with R.string.prompts. It then reads the noPosesHeader TextView from every attached PhotoShootItemsFragment. Checking that the prompts header is among them, instead of picking a particular fragment, avoids depending on pager ordering or which tabs the ViewPager has kept. I use AppRun.waitFor because loading is asynchronous.

The assertion runs twice: once after setup, and again after editor.recreate(). The first check proves the header is right before rotation, so a failure after recreate points at the restore path. The headers lambda reads editor.get() each time, so after recreation it looks at the new activity's fragment manager. The test needs the TextView and Robolectric imports.